The FQC test screens report pass and fail to the finished dialog with bare numbers (-1, -2) or with RESULT_OK, which probably means the same as -1. Readers cannot tell what each value means, and new tests may pick the wrong one. Every screen, OTG included, should report results the same clear way.

In OTGActivity the handler counts plug events. In the INSERT case, once mInsert equals 2, it calls showFinishedDialog(-1, true). In the REMOVE case, once mRemove equals 2, it makes the same call. The -1 means pass, but only by convention. Other activities send the same meaning as -1 or as RESULT_OK, and send fail as -2. I want one named pass and one named fail constant in BaseActivity, and I want every caller to use them. Changing only the OTG and RESULT_OK callers would leave the mix of styles in place, so I am doing this across the screens.

The main risk is a change in behaviour. The pass constant must keep the value -1 and the fail constant the value -2. Whatever reads the result code downstream still needs a look, so that it keeps treating these values the same way. If RESULT_OK is -1, the screens that used it do not change. A test should check that two insert events, and separately two remove events, still end the OTG test as a pass with the same code it reports today.